The JPEG encoder's frame state uses game-style names that hide what the fields mean. The DC and AC Huffman tables are `paletteA`/`paletteB`, the per-component DC predictors are `counters`, the MCU block count is `lastIndex`, and so on. This makes the Huffman encoding code hard to check against the JPEG spec. Rename these fields so they say what they hold, with no change in the bytes the encoder produces.

Right now `start` loops over eight slots. It takes slots 0–3 from `paletteA` and 4–7 from `t - 4` in `paletteB`, then builds the code values and lengths. `encodeBlocks` loops up to `lastIndex`. For each block it looks up the component through `tileIndices[i]` and picks tables by the `actors[c]` indices. It computes the DC difference against `counters[c]` and then stores the new DC. The logic is right, but the names give no hint of it. `counters` is really the last DC value per scan component, and `actors` holds the scan components. The field declarations of the frame-state class already match the new names, so this class has to follow suit: `dcTables`, `acTables`, `mcuBlockCount`, `mcuBlockComponents`, `scanComponents` and `lastDc`. The doc comment of `encodeBlocks` should use the same names.

This is a pure rename. I keep the loop bounds (8 slots, code lengths 1 through 16), the `t < 4` split, the DC differencing and the `diff - 1` for negative values exactly as they are. Anything else reading these fields probably needs a look so it compiles against the renamed class. A good test encodes a fixed image at a fixed quality, both in colour and in gray. It should check that the output bytes are the same as before the rename. This pins down both table selection and the DC prediction carried across MCUs.